The string-resolution helper is imported and called as StringUtils2 across the codebase. It should be StringUtils. The odd numbered name makes it look like a temporary copy and invites confusion about which utility is the real one. Every caller, including DynamicReferenceElement's reference lookup, should use the canonical name, and behaviour must not change.

DynamicReferenceElement resolves its definition in two steps. It first resolves the reference itself and uses the result to read the DynamicReferenceContainer entry's value. It then resolves "|~ StaticContent.<name> ~|", or returns an empty string if the name is empty. All three calls go through StringUtils2.resolveTokens with null parameters. The same class is used elsewhere: UiComponent for resolveDelimited, resolveTokens and resolveExpression, DataUtil for readAsset, createVersionInfo, resolveTokens and isFloat, ImageCdn and SplashActivity for resolve and resolveVariable. So this is a rename of the utility class, not a logic change.

I considered a typealias or a deprecated forwarding class so callers could move gradually. That would keep both names around, which is exactly the confusion I'm removing, so I'll update every import and call site at once. Here that means the import and the three resolveTokens calls, with the arguments left as they are. Other call sites not listed above probably exist and need a search. It is also worth confirming that no older StringUtils class already sits in app.data.util with clashing methods. Nothing new needs testing: a compile plus the existing dynamic-reference resolution tests, if any, should show that the same tokens still produce the same definitions.